The answer-sheet screens still cast elements pulled out of their lists, even though the lists already carry the right element type. Examples are the work units in each section, the sub-topics of a main topic, and their option items. Each cast adds noise, draws unchecked or redundant warnings, and hides what type a list really holds. I want these reads written as plain typed access. Behaviour must stay exactly the same: the same counts, the same completion flags, and the same image-path handling. The code should be easier to read and to maintain.

In the work-sheet activity there are three loops, over the star, spoken and practice sections. Each one takes an entry from getUnits() and casts it to WorkTypeUnit before checking getIsCommit(). The first loop counts "1" values into done. The second sets hasSpokenWork and breaks on the first "0". The third counts "0" values into havingNum. The topic loop casts in the same way: getSubTopics() entries become SubTopicInfo and getItems() entries become OptionInfo, and then the option images are read. The casts only make sense if those getters once returned raw or Object-typed lists. Now that the model classes declare generic element types, the casts do nothing. I still need to confirm that getUnits(), getSubTopics() and getItems() really return List<WorkTypeUnit>, List<SubTopicInfo> and List<OptionInfo>. If any of them does not, dropping the cast breaks compilation.

I am only dropping the casts. I could rewrite the loops as for-each, but I am leaving the index loops and the break alone so the edit stays small and the control flow stays exactly as it is. The comparisons are untouched, including the "1" and "0" literals, and so is the rule that hasSpokenWork, once set, never goes back to false.

The same cleanup belongs in the sibling answer-sheet activity, where it covers WorkTypeUnit from getUnits() and SpokenSection from getDetails(). It also belongs in the spoken activity, where the DoSpokenFragment casts on pagerAdapter.getFragments() go away. That probably needs the adapter to return a typed fragment list.

There is no behaviour to test beyond a clean compile. A regression test could feed mixed isCommit values through the counting paths and check that done, hasSpokenWork and havingNum come out the same as before.